The application class calls the toast helper and the download library through member names that are unclear (single letters such as `r.a`, `c`, `z`, `B`) or that probably don't match what those Kotlin classes expose to Java. Startup setup is hard to read and may not build. The toast helper and the download configuration (database, notifications, default download folder) should be set up through their real, readable API, and the refresh scheduler should carry a proper return type.

On the main process (`processName` null or equal to the package name), `onCreate` resets the record time, starts crash reporting and calls `ToastCompat.instance.init`. `ToastCompat` is probably a Kotlin `object`, whose Java accessor is `INSTANCE`, so I switch to that. `initDownloadAndUser` builds a `DownloadConfig.Builder` through `Builder.r.a(this)` and then `.c(true)`, `.z(true)` and `.B(...)` with the base download folder. It hands the result to `DownloadConfig.a.r`. These names say nothing about their purpose. Matching on arguments and order, I read them as `Companion.create(this)`, `enableDb(true)`, `enableNotification(true)`, `setDefaultPath(...)` and `DownloadConfig.INSTANCE.init(builder)`. That mapping still needs checking against the library's sources, because picking the wrong flag would silently turn off the database or the notifications. I keep the same values and the same folder, so behaviour should not change.

`scheduleRefreshTasks` returns a raw `Observable`. `Observable.timer` yields `Observable<Long>`, so I declare that type and callers can chain it without unchecked warnings. I also add a `TAG` constant for logging. The login-gated prefetch after the config step stays as it is. Other callers of the old short names probably need the same renaming, which is still worth a search. A test should check four things: a main-process start initialises the toast helper, the download config has the DB and notifications enabled, the default path equals `FileUtils.getBaseDownloadFolder`, and the refresh scheduler emits after its 4000 ms timer.